The undefined-type tag entry file in the arraydata package still imports NotImplementedException, TypeHelper and EnumBase from their old imaging-internal locations. Those locations are being consolidated into shared packages across the codebase, so this file should point at the shared classes. That keeps it compiling and consistent with the other imaging files that use the same helpers.

Right now this file pulls NotImplementedException from the imaging Exceptions package, TypeHelper from imaging.internal.types, and EnumBase from pd.internal.enums. Sibling files are moving to one home for each class: NotImplementedException under t.private_.ms.System, TypeHelper under s.internal.conversion, and EnumBase under dotnet.System2. TypeHelper is currently imported from several different packages (types, reflection, runtime, helpers), which is why it is worth pointing every file at the single conversion class. If the old packages go away, this file stops compiling. So I'll repoint just these three imports and leave StringUtils, UInt32, Image2, TiffDataType, ByteSource and TiffDataType2 as they are.

The risk is that the new classes differ in behavior or signatures. I still need to check that the calls here to TypeHelper and EnumBase exist with the same meaning in the shared versions, and that NotImplementedException keeps a compatible constructor. A compile of the module, plus the existing tests that read undefined-type tag entries, should show whether anything changed.